When date-time answer values are read from XML, a value that is the full 16 characters long but fails to parse is silently dropped. Every later value then sits one index too early. Each value element should keep its position so the answers stay aligned.

Today the loop takes each value element's first-level text. If the length is exactly 16, it parses the text with a "yyyy-MM-dd/HH:mm" SimpleDateFormat and appends the result to mDateTimeValueList. When parse throws a ParseException, the catch only prints the stack trace. Nothing is appended, so the list comes out shorter than the number of value elements and later entries shift down. The existing comment even records this. I'll append null in the catch so the failed value holds its slot. That is probably how the else branch already treats texts of other lengths, which I'll confirm. I'm not skipping the value or throwing, because either would still break the mapping by position.

There is no risk of a double add. parse throws before the add call runs, so only the catch appends. I'll update the comment to match the new behaviour. I still need to check that code reading mDateTimeValueList handles null entries, for example when formatting or serializing. A test should use three values whose middle one is 16 characters of clearly non-date text. That text must not be something lenient parsing could roll over into a date. The test then asserts a list size of 3, null at index 1, and the correct date at index 2.